In the contact loading task, the flag that marks the signed-in user's own contact entry is named `isCritic`, which says nothing about what it checks. The name should say that the entry belongs to the user, so readers stop misreading the exclusion logic.

In the loop over `ContactsFragment.contacts`, the boolean `isCritic` is set when the current user is known and `user.getUserphone()` equals the entry's full code. The check uses the full code, not the trimmed phone number, as the nearby comment says. When the boolean is false, the entry is added to `listCollection`, grouped by the first character of its URL. So the boolean really answers one question: is this entry me? `isCritic` hides that. Renaming it to `isSelf` matches the comment and the use. Inverting it into something like `include` would mean rewording the comment and the condition, which I don't need.

This is a rename only. The null check on `user`, the comparison against `getCode()` instead of the trimmed phone, the `setTitle(phone)` call and the empty-URL hazard all stay exactly as they are. It goes with similar renames elsewhere, such as the shortcut helper now calling `markShortcutChecked`. Those other call sites still need a look so the build stays consistent. A test can pin down behaviour: the user's own number is left out of the collection, and other mobile entries are kept under their URL's first character.